When a page is opened from a tile on another page, focus can end up stuck in the navigation instead of on the new page's entry tile. A page opened that way should start on its entry tile. A page entered from the navigation should still leave focus in the navigation.

The focus effect in VisibleRouteContent polls up to 60 times, 16 ms apart, once content is ready. It stops as soon as `visibleBridge.isFocused`, or as soon as the remembered tile is among the page's content. Otherwise it calls `enterContent()`, either when nothing is remembered or from frame 10 onward. The trouble is that `isFocused` is also true when the navigation merely caught the focus that the old page's tile released. So a page reached from a tile gets treated as one entered from the navigation, and it never takes its entry tile. The effect cannot tell these two cases apart from focus state alone.

AppModel already keeps a `backStack`, and it is probably non-empty exactly when the page was pushed from another page. I'll expose `openedFromPage` from it. The effect reads it once at the start and honours the navigation-focused early return only when the page was not opened from a page. A remembered tile still takes priority either way, so returning to a page keeps its restored tile. Tracking where focus came from would be more intrusive.

The cloud test should pin down the new behaviour. After a folder is added and the cloud page is opened afresh, focus should start on `cloud:add`. From there it takes two DOWN presses to reach the folder's source tile, under the drive's.